The whiteboard sharing screen's layout has been reorganized, but the code that vertically positions the camera view still measures the old top, middle and bottom bars. The camera view should again sit slightly above the vertical center of the content area. It should still leave room for the content-switching row and the camera-control/stop-sharing row.

Right now `TopMarginAdjuster.run()` reads measured heights from `binding.topBar`, `binding.middleBar` and `binding.bottomBar`. It then sets the top margin to 0.8 of half the gap between the top bar height and `singleWbCameraView`'s height. In the reworked layout those views probably no longer exist or no longer frame the area the camera sits in, so the margin comes out wrong. If the binding fields are gone, this class stops compiling.

I am pointing the three measurements at the new containers: `contentContent` for the area the camera centers in, `llChangeContentTablet` for the middle row, and `cameraControlAndStopSharing` for the bottom row. I keep the local variable names and the arithmetic as they are, so the positioning rule itself stays the same. I also considered keeping the old views in the layout as hidden placeholders, but that would mean measuring views that no longer describe the screen.

I still need to check how `middleBarHeight` and `sharingOptionBarHeight` are used further down, and whether the layout XML and any other readers of the old binding fields change along with this. The runnable probably has to run after layout, because a view that has not been measured yet reports 0. A test should check that the camera view lands above the center of the content area and does not overlap the bottom control row.